The mail utility class and its neighbours are cluttered with casts that do nothing: a Store cast to Service before connect() or isConnected(), the current mailbox cast to Mailbox, an HTTP response cast to ServletResponse, and a Mailbox cast to Object before it is stored in the session. The compiler and IDE flag these as redundant, and two imports survive only to support them. The casts hide the real types and add warning noise that buries real problems. I want the code to read and compile cleanly, with no unneeded casts or unused imports, and no change in behaviour.

Right now MailUtils reaches the current mailbox through getCurrentMailbox(session) and then casts the result to Mailbox before calling getMessage() or getObject(). In connect handling, the Store st is cast to Service for both isConnected() and connect(server, userId, userPwd). The HTML output helper casts an HttpServletResponse to ServletResponse for setContentType() and getOutputStream(). The mailbox is also cast to Object before session.putValue("mail.current.mbox", …). None of these casts narrows anything. Store is a subclass of Service, and HttpServletResponse extends ServletResponse. Since the code expects a Mailbox to come back, getCurrentMailbox probably already declares Mailbox as its return type, but I will confirm that before dropping the cast. putValue takes an Object anyway.

These casts probably date from looser signatures. Today they only produce warnings and keep javax.mail.Service and javax.servlet.ServletResponse imported. I am removing the casts rather than suppressing the warnings, because suppression would leave the misleading types in place. I am also not changing any method signatures, since every call already resolves to the same method without the cast. Once the casts are gone, the Service and ServletResponse imports become unused, so they go too.

The same pattern turns up elsewhere, so I am cleaning those as well. MsgList casts getCurrentMailbox to Mailbox, getObject() to Folder, getCurrentArticle to Msg, and getHeader("date") to String[]. Mailbox casts store to Service and imports it. Compose casts an Enumeration element to String before Hashtable.get. MailProperties casts elements of getParameterValues to String. Each cast is redundant only if the declared type already matches, so for the Folder and Msg cases I need to confirm the return types of getObject() and getCurrentArticle() before removing them.

I must keep behaviour the same. A removed cast on a null value never threw, so the null path is unchanged. When no mailbox is current, the call to getObject() on null still throws, and it is still not caught locally. I am rewording the nearby comment so it no longer mentions a cast. A test can pin down that connecting an already-connected store still returns false, that the unread-message lookup still works on the current mailbox, and that the HTML writer still sets text/html. The main check is a clean build with no redundant-cast warnings in these files.